Saving tracker settings still declares the old server fields: user id, session token, originate type, mc version, info type and profile. The settings screen needs to send the device's ring, music type and duration, remind and loss-mode flags, nickname and mac, so its edits actually reach the device.

Right now the ModifyDeviceInfoContract Model and Presenter take userid, sessiontoken, device_originatetype, mcversion, deviceinfotype and profile along with the mac. That doesn't match the fields the settings screen edits. The bind, unbind and verify-code contracts are being moved to the same device-centric or account-centric fields, so this contract has to change to keep the flow consistent. I could keep the old signature and stuff the settings into profile as JSON, but that would hide the structure. Instead I'll declare deviceRing, musicType, musicTime, int remind, int lossMode, nickname and mac on both interfaces, in the same order.

The mac stays last. The presenter still strips colons before calling the model, so the comment about the model receiving a mac without colons still holds. A null mac would still throw in the presenter. The presenter and the model implementation need the new signature, and every caller of submitModifyInfo needs a look. A test should check that each argument reaches the model unchanged and that "AA:BB:CC:DD:EE:FF" becomes "aabbccddeeff".